List screens and other screens that use the shared toolbar and empty-state includes refer to those children by different names. Some use toolBar and noData, others use includeToolbar and includeNoDataFound, and ChecklistBinding keeps its own checklistInclude. Code written against one screen's binding therefore does not read the same on another screen. The two shared includes should be reachable everywhere under one consistent pair of names, toolbar and emptyView.

In AssigneeListBinding today, the two included child bindings are toolBar and noData. The constructor registers both through setContainedBinding. invalidateAll sets mDirtyFlags to 8L, invalidates both and calls requestRebind. hasPendingBindings returns true if either child has pending work. executeBindings calls executeBindingsOn for both in the same pass. None of that logic is wrong. The trouble is only in the names, which vary across screens: toolBar and noData here and in ChallanListBinding, includeToolbar and includeNoDataFound in MileStoneRequestBinding. The fields probably live on the shared base classes, such as ListScreenBinding2, so the renaming has to happen there and in every subclass together.

I'm renaming the fields rather than adding alias getters next to the old names. Aliases would keep two names around for the same view, which is the inconsistency I want to get rid of. In this file every reference moves to toolbar and emptyView, and the behaviour stays exactly as it is: same registration order, same dirty flag value, same child invalidation and execution. ChecklistBinding's private checklistInclude keeps its name, and only its noData reference changes.

Anything that reads these fields also has to be updated, such as fragments or activities that touch the toolbar or empty view. That still needs a look, along with the layout include ids that these names probably come from. A compile of the whole project catches any reference I miss. A simple test is to inflate the binding and check that toolbar and emptyView are non-null and that the children rebind when the parent does.